When a wrapped string value in a MapChangeValue is parsed, the declared wrapper length is trusted. A wrapper that claims more bytes than the enclosing message has left lets reading run past the message's own bound. A failure inside the wrapper also leaves the input's narrowed limit in place. Malformed wrappers should fail cleanly and leave the input's limit as it was before the wrapper.

Right now the codec reads protoStringValueLen and saves the current limit as oldLimitProtoStringValue. It then sets the limit to position plus that length without comparing it to the old limit, so an overstated length can widen the limit beyond the enclosing message. Next it reads the inner tag, which it checks only with asserts, and calls ProtoParserTools.readString. The old limit is restored only if all of that succeeds. If readString throws, for example on a length over maxSize or on running out of bytes, the input keeps the narrowed limit. Any caller that catches the failure and reuses the input sees the wrong limit.

I'll add a guard before narrowing. If position plus protoStringValueLen is greater than the old limit, it throws BufferUnderflowException, which is the same kind of failure a short read gives. I'll also move the tag read and readString into a try block with the limit restore in finally, so the limit comes back on every path. The same wrapper pattern appears in other codecs for string, bytes, int32 and int64 wrappers, and they need the identical fix. Tests should cover three cases. The first is a wrapper whose length runs past the outer bound and must fail. The second is an inner failure, such as an oversized string, after which the limit must be back at its prior value. The third is a well-formed wrapper, which must still decode and let parsing continue.